The stamp card types in data.stampcard now exist under Display-prefixed names. The TelleNia view model and the other consumers still import the old names, so they no longer build. They need to compile against the new types, and the local code that uses them should not have to change.

This view model imports AllTelleNiaData, StampCard, StampCardInProgressData and StampCardRewardData from data.stampcard, and its body refers to those short names throughout. The package now provides DisplayAllTelleNiaData, DisplayStampCard, DisplayStampCardInProgressData and DisplayStampCardRewardData instead, so these imports probably no longer resolve. I could rename every use in the file. It is smaller to import each Display type with an alias that keeps the old name, which leaves the body and its behaviour alone.

The same aliasing is needed in the how-it-works view model, StampCardImpressionTracker, the tracking2 file and GetAllTelleNiaUseCase, so that every consumer agrees on the types. The risk is a name clash: I still need to check that nothing imports an old undisplayed StampCard alongside an alias in the same file. No new behaviour is added. What a test should pin down is that the module compiles and the existing view model and tracker tests still pass unchanged.